DonateView still relies on the old DonateUtils helper in app.ui.app.dialog for launching Alipay and loading the bundled QR images. The app's helpers are being consolidated under app.ui.dialog. DonateView should keep working as before: the Alipay button opens Alipay, and each donate page shows its asset image. It should get these from the consolidated helper, not the old scattered class.

DonateView calls DonateUtils three times. When the start button is pressed and the current page is "alipay_donate", it calls DonateUtils.startAlipay. In the pager adapter's instantiateItem it calls DonateUtils.loadBitmap to fetch "<title>.jpg" for the page image, once for a debug log and once for setImageBitmap. The helpers are being folded into app.ui.dialog.ThemeHelper, which already serves other views such as LoadingDialog and DkSeekBar. The matching operations there are openAlipayQr and loadAssetBitmap, so I am switching the import and all three call sites to them rather than keeping DonateUtils alive as a shim.

Behaviour should not change. The same context and the same file name go through, and the wechat and qq branches are untouched. Loading the bitmap twice, once just for the log, is wasteful but was already the case. I still need to check that the old DonateUtils has no other callers and that openAlipayQr really launches Alipay the way startAlipay did. A check should confirm that each page shows its image and that the Alipay button still opens Alipay.